TrialSongChecker refers to its reactive types and calls through unclear single-letter names: the io.reactivex.p import, a relay created from com.jakewharton.b.b_2.a, and calls such as b(). These names are hard to read and do not match the published RxJava and RxRelay APIs. The class should use the libraries' real, readable API and idiomatic Kotlin property access, while behaving exactly as it does today.

Right now the constructor takes the feature stream typed as io.reactivex.p. The relay comes from com.jakewharton.b.b_2.a. The init block forwards the first element into the relay through a call named b, and readers pull the current feature with another b(). They then call the Java-style getters getPeriod() and getSongDetails(). From context, these probably stand for Observable, a behaviour relay, subscribe, and reading the relay's current value. I will use those names directly: Observable for the parameter, BehaviorRelay.create for the relay, subscribe to feed firstElement() into it, and value for reads. TrialSongsFeature is read through Kotlin properties (period, songDetails) rather than getter calls. Other places, such as PriceFormatter's map, are getting the same treatment.

Because BehaviorRelay's value is nullable, Kotlin requires handling at each read site. I use !! so that behaviour probably stays what it was: if a read happens before the first element arrives, it fails rather than quietly returning a default. The lazy delegate, the arithmetic and the song lookup by id stay the same. A test should build the checker from Observable.just with a known feature and check that isPremiumSong matches songs by id. It should also confirm that only the first emitted feature is kept.